The sender form's text watcher reads and writes its LiveData fields through unclear one-letter calls (j, d). Sibling listeners and watchers are moving to the standard LiveData setValue/getValue names, and this watcher should match them. That makes the per-keystroke validation readable and consistent.

Today SenderTextWatcher runs per-keystroke validation in two branches. The first reads nameInput with d(), passes it to the FormValidator's validateName, and pushes the result into nameErrorCode with j(). The default branch does the same for phone: it reads phoneInput and calls j_2.C on the validator, then sets phoneErrorCode. The names j and d are unclear. They are probably the LiveData setter and getter. The focus listeners and the receiver-data watcher are being switched to setValue and getValue, so this file should follow.

I keep the behaviour exactly as it is. It still validates nameInput's held value rather than charSequence, as the comment warns, and the j_2.C call stays untouched because renaming it is a separate step. The fields must really be MutableLiveData (or a subclass) for setValue to resolve, which the compile will confirm. A test should check that typing into name or phone updates nameErrorCode or phoneErrorCode with the validator's result.